When a phone reports no SIM operator code, the SIM info has no mobile country code. As a result, a device that is really on a Taiwanese network fails the environment check. When the SIM gives no operator code, the country code should come from the network the device is registered on.

Right now getInstance reads tm.getSimOperator() and takes its first three digits as mcc, but only when the string has at least three characters. An empty SIM operator leaves mcc null. Some devices return "" here even with a ready SIM, so client.isValidEnv() fails for them. I'll fall back to tm.getNetworkOperator() when the SIM operator is empty (TextUtils.isEmpty also covers null) and keep the same length guard on whichever code I use. The operator field still holds the raw SIM value, so code that reads operator sees no change. Only the mcc documentation needs updating. The SIM state check elsewhere probably still refuses an absent SIM regardless of the network code, but that needs a look.

A test should set a network operator such as "46692" and an empty SIM operator with the SIM ready, then expect isValidEnv to be true. Existing cases with a real SIM operator must keep passing, since the SIM code still wins when it is present. I also want a test where there is no SIM and no subscriber id, and the gate ends with TRX_RESULT_ERROR_NON_SIM before it starts any payment.